The strategy window's image-load callback is coded against unclear single-letter library types and methods (com.d.a.b.f.a_2, a/b overloads) instead of the Universal Image Loader API the project is moving to. It should implement the standard loading-listener interface so it compiles against the real library and still caches each loaded bitmap by URI for reuse on item clicks.

Right now StrategyImageListener implements com.d.a.b.f.a_2 and overrides three overloads named a plus one named b. One of the a overloads takes a com.d.a.b.a.b_2 as its failure reason. Only the overload that receives a Bitmap does real work: it puts the bitmap into AppConfig.extraCache under the image URI. GameStrategyWindow is switching its fields to DisplayImageOptions, ImageLoader and ImageLoadingListener. Its public imageListener field is now typed as ImageLoadingListener, so this class must implement that interface or it can't be assigned there.

I map each method by its parameter shape. The two-argument a becomes onLoadingStarted. The bitmap a becomes onLoadingComplete. The failure a becomes onLoadingFailed with FailReason. The b becomes onLoadingCancelled. The key risk is putting the cache write in the wrong callback, and the parameter signatures make that mapping unambiguous. I keep the empty bodies empty, so behavior stays the same. A test should check that onLoadingComplete stores the bitmap under its URI and that onLoadingFailed and onLoadingCancelled leave the cache untouched.